Intent extra keys such as "toolBarTitle", "contentDetailsId" and "contentDetailsTitle" are typed as raw strings in every activity that sends or reads them. A typo on either side silently yields a null extra. The sender and receivers should share one definition for each key so they cannot drift apart.

ContentDetailsActivity reads the toolbar title, the content id and the list title from its launch intent using string literals. ContentListActivity writes those extras with its own copies of the same literals. A comment already warns that the keys must match, and a missing extra gives null. That null mContentId still goes to the database query, so a one-character mismatch fails quietly instead of at compile time. The same literals are repeated in NearestMosqueActivity, NamazerShomoyActivity, CompassActivity, SilentModeActivity and AllQuranActivity. I will reference shared constants in the existing AppConstant class under appdata.constent rather than keep per-activity literals or add a helper just for extras. That class already sits in the project, and every screen can import it.

The constants must keep the old string values. Any intent built elsewhere with a literal, probably from menu code I still need to check, must go on resolving the same keys. In ContentListActivity the parent id arrives under "contentFileSawabId", so its constant needs that exact value. A test should launch ContentDetailsActivity from ContentListActivity and assert that all three fields arrive non-null.